When a snapshot observer records a read, the Tracker notes the value and token in the scope's tracking record and nothing else. There is no reverse index from a value to the scopes that read it. A later change to a value therefore cannot be traced to the readers that need notifying. Recording a read should also register the reading scope against that value.

Today Tracker only holds the record-clearing logic around `tracker.record = null`. The read-recording path, continuation kind 15, which is a snapshot observer's recordRead, has no method here that also keeps a value-to-scopes mapping. I want a public `put(value, token, scope, record)` that calls `record.put(value, token)`. When that returns null, meaning this scope's record has not seen the value yet, it adds the scope to a set kept per value in a new `valueScopes` map. Filing only on the first read keeps repeated reads cheap and avoids redundant set operations. I use a LinkedHashSet so insertion order stays stable, which probably matters for notification order.

The map is raw-typed, which probably matches how TrackingRecord is declared; that still needs a look. Nothing here removes scopes when a record is cleared, so stale entries may build up until some cleanup is added. A test should check that the first read files the scope, that a second read by the same scope adds nothing, and that two scopes both end up under the same value.